The shared base fragment and the Bizum sign-up feature contract have changed, so the home circles screen no longer lines up with them. It needs to follow the new contract and still launch Bizum sign-up from the first feature that offers it, exactly as it does now.

Today `HomeCirclesFragment` searches `features` for the first entry that is an `IFeatureBizumSignUp`. It reads that entry's `bizumSignUpNavGraph` property and passes it to `startActivity`. If no feature matches, nothing starts. The contract now exposes the graph through a `getBizumSignUpNavGraph()` function, so the property read has to become a call. I could keep a property shim on the interface, but that would leave two ways to reach the same graph. I'd rather move every caller to the new form. The `find`/`let` flow stays as it is, so the first-match choice and the silent no-op when nothing matches are kept.

I also bring in `es.lorlavan.core.presentation.fragments.BedrockFragment`. `PushpinOperationsFragment` is moving from `IBedrockFragment` to that class, and I still need to check whether this fragment's own base type or other call sites need the same switch. Other implementers of `IFeatureBizumSignUp` probably need updating too. A test should show that with two sign-up features only the first one's graph is started, and with none `startActivity` is never called.